Lump-sum (one-time) purchases on the BSE onboarding transaction screen are blocked by the "select end month" and "select end year" toasts. Those dates only matter for a SIP, so a one-time order cannot go through unless the user fills in fields that have no meaning for it. Only SIP orders should require an end month and year, unless the until box is checked. Separately, when the scheme-type lookup succeeds but returns no data, the screen should treat that type as not available, the same as a failed lookup.

In the validation chain, the end-month and end-year checks test only `!mCheckBoxUntill.isChecked()` and an empty `mEndMoth` or `mEndYear`. Nothing ties them to the purchase type, so a lump-sum order reaches them and stops there. The mandate check just before them already starts with `mPurchaseType.equalsIgnoreCase("SIP")`. The simplest fix is to add the same prefix to both date checks. I don't want to reorder the chain or pull the SIP checks into a separate block, because the order decides which toast the user sees first. For a non-SIP order, the chain now falls through to the later branches, such as the `NRP` branch. The sibling BSE, MFU and NFO screens carry the same checks and need the same guard.

In the response handler, `status == 0` alone sends the code into the branch that reads the first data entry for schid, name and the allowed SIP days. An empty `data` array therefore leaves that branch with nothing to read. Adding `length() > 0` to the condition sends that case down the same path as a failed status, which probably marks the type as not available. If `result` or `data` is missing altogether, the `opt` calls return null. Whether the surrounding try handles that still needs a look.

Tests should cover three cases. A lump sum with an empty end month and year passes these checks. A SIP with the until box unchecked still gets the end-month toast first and then the end-year toast. A status-0 response with an empty `data` array is treated like a failure.